The contact-list code in HostActivity carries leftovers that make it hard to read. The button that adds a phone number is held in a variable named for adding a contact. The adapter calls its list of contacts "rounds" and each contact "round". getView makes a lookup whose result it throws away, and onCreateFloatView keeps a temporary it does not need. I want these cleaned up so the names say what the code handles, with no change in behaviour. Rows should still show "1. Ann" style numbering and still renumber after a reorder.

Right now the click listener for R.id.btnAddPhone is attached through a local named btnAddContact. That misleads anyone looking for the add-contact path. In MyAdapter, the constructor takes a List<ContactDetails> called rounds and stores it in adapterList. getView pulls a ContactDetails into a variable named round and reads round.name. The names look like they belong to some other domain, so I'll rename them to btnAddPhone, contacts and contact to match their types and the view ids. The renames are all local or parameter names, so nothing outside the method or constructor depends on them.

getView also calls convertView.findViewById(R.id.item_root) and ignores the result. A lookup like that has no effect beyond the call itself, so dropping it leaves the bound row as it is. onCreateFloatView assigns adapter.getView(position, null, mDslv) to v and returns it on the next line. I'll return the call directly. The null convertView still forces a freshly inflated row for the floating copy, which is the point made in the comment above it, so that comment stays correct.

I'm not changing any logic. The numbering still uses position + 1, and the inflate call and recycling check stay the same. Because nothing behaves differently, the checks are simple. A test should confirm that a row at position 0 for "Ann" still reads "1. Ann", that numbers follow a reorder, and that tapping the add-phone button still works. It is also worth a quick search to make sure nothing else in the file still uses the old local names.